Several screens keep their HurlStack in a field called requestQueue, and the provider that builds it is called queueProvider. The field does not hold a Volley request queue. It holds an HTTP stack built by an SSL socket factory provider. The misleading names make the networking code harder to follow. They also make it easy to confuse the stack with the actual queue that VolleyStackManager manages. The names should describe what the fields really hold, and the names should be the same across all screens.

In FAQActivity, onCreate assigns requestQueue from queueProvider.createSslHttpStack(this) before setupList, because setupList starts the fetch at once. loadFaqs then passes that HurlStack to VolleyStackManager.getInstance(...).addToRequestQueue(...). The field type is HurlStack, so calling it requestQueue is simply wrong. The provider is an SslSocketFactoryProvider, so queueProvider misleads as well. The same pattern appears in SecurityActivity, InstitutionListFragment, AlumniListFragment, ActivityGuestLoggedIn, SelectPayableFragment and ActivitySignedInDevices. I'll rename the fields to httpStack and sslProvider everywhere, so that a search turns up one consistent name. Renaming in only one file would leave the naming inconsistent.

This is a pure rename. Types, initialization order, retry policies and the VolleyStackManager calls stay as they are. The onCreate comment in FAQActivity says "queue" and should say "stack" to match. The "fresh queue" comment in SelectPayableFragment needs the same fix. The method name addToRequestQueue belongs to VolleyStackManager and is accurate there, so I leave it alone. The fields are private or package-private, but I should still check the rest of the project for any other reference to requestQueue or queueProvider. A compile and the existing request paths are enough to verify the change, since behavior should be identical.